The preference store's boolean accessors have been renamed, so the code that saves the metadata feature toggles no longer matches it. Each toggle from the metadata response still has to be stored exactly as before, including the inverted onboarding-skip-organization flag. Otherwise features like AI review, career connect, in-app update or Naver map may be wrongly switched on or off.

Right now saveFeatureToggle in IntroRepositoryImpl assigns each flag through plain property names such as prefManager.enableAiResumeReview and enableNaverMap. PrefManager's API has changed, which probably breaks compilation. Most flags are now exposed with an "is" prefix, like isEnableAiResumeReview and isEnableNaverMap, so I only need to rename those assignments. For the OneIdWebViewProfile and InappUpdate flags I call setEnableOneIdWebViewProfile and setEnableInappUpdate directly. It is unclear why Kotlin property syntax doesn't resolve for those two. Probably their getter and setter don't form a matching pair, so I use the setters rather than guessing a property name.

The onboarding flag keeps its inversion: the server sends isDisableOnboardingSkipOrganization, and I store its negation under isEnableOnboardingSkipOrganization. TodayQuestCache needs the same treatment. It switches to setSkipQuestDlgShow(false), and its CachedData type becomes nullable, which fits the existing null-response branch. Other PrefManager callers still need checking. A test should confirm that after saving a metadata response each stored pref equals its response field, and that the onboarding flag is inverted.